The sign-up use case calls string helpers through the unclear classes tr.t_2 and tr.x_2 instead of the Kotlin standard library. Other callers are being moved to kotlin.text.StringsKt. This one should match them, so the username handling is readable and does not depend on those opaque helpers.

Right now the use case lowercases the username with Locale.ROOT and null-checks it. It then runs it through x_2.T, calls toString, and passes that to t_2.o with " " and "". Then it calls repository.signUp with getUsernameValue and the other fields in fixed positional order. The same pairing shows up elsewhere: t_2.k becomes StringsKt.isBlank, and x_2.s on strings becomes StringsKt.s. So I'm pointing both helper classes at kotlin.text.StringsKt. I read x_2.T as trim, because it takes the string and its result is turned back into a String. I'm not sure what t_2.o should be renamed to, so I keep the call as StringsKt.o, the same way ThaiDateCardBinding does.

Swapping both imports gives two identical StringsKt imports. Java accepts that, but I should tidy it. The o call's result is still thrown away, and that needs a separate look. A test should check that signUp still gets the same arguments in the same order, and that the class builds against the Kotlin standard library.